The address book interactor hands out untyped data channels and a flow of unknown element type, so callers must cast whatever arrives. Each channel and the flow should state the value type it carries, so mismatched payloads fail at compile time rather than at runtime.

Today the interface exposes getContactsChannel, getCachedContactsChannel and getNetworkContactsChannel as plain DataChannel, and getLastSeenFlow as Flow<*>. The implementation posts LastSeenState to the last-seen channel, ProgressState.DismissProgress to the progress channel, ViewState to the event channel, and NetworkState into the flow. Nothing ties those types to the channels, so a subscriber casts blindly. I'll type each channel by what is actually posted to it and type the flow as ContactsState. Since these are pure accessors, I'll make them Kotlin properties rather than keep the getter functions.

The implementation's private channels need matching type arguments. Its call sites switch to property access. Because it emits into lastSeenFlow, its override probably needs a mutable flow type; that still needs a look. ContactInfoInteractor gets the same treatment. Some of its channel names don't match what they carry, so I'll type each one by the payload and document it. Every consumer of these getters, elsewhere in the project, has to move to the properties. A compile check is the main test, plus a check that each channel delivers its typed value.